The test of the orders to pay opens the list from the mine tab, but it only ever sees the one order that is already seeded. Nothing checks that the count on the mine tab's "to pay" entry matches the orders actually waiting for payment. Nothing checks either that an order just placed from the cart shows up in that list next to the older one. Please extend the J34 coverage so a freshly settled order is counted on the mine tab and listed among the orders to pay. The seeded order should still open its own order page.

Right now theOrdersToPayOpenTheirOrderPage logs in as herbfirm and clicks tv_obligation on the mine tab straight away. It finds the OrderFragment whose getOrderList() is 2 and waits for exactly one row. It asserts that row is T202612150002 and clicks it, expecting a JinlidaWebViewActivity start with GET_ORDER_DETAIL plus that order number. The badge tv_obligation_num is never read. And since only seeded data is involved, the test can't tell a working count or list from one that just returns whatever was seeded.

To make the numbers meaningful I first place a new order through the real flow. ConfirmOrderActivityTest already has a settle(MainActivity) helper that drives the cart into a ConfirmOrderActivity. I'll widen it from private to package-private so this test can pass it ShoppingFragmentTest.cartTab(). That's better than duplicating the cart steps here. I then check the confirm screen shows ¥350.0, submit with tv_order_submit, and wait until server.shop.orders.of("F1001") holds 3 entries. I'm probably assuming F1001 is herbfirm's shop id in the fake server; that still needs a look. After that, the mine tab's badge should read "2", and the list of orders to pay should hold two rows.

Ordering is the delicate edge. I expect the new order to come first, which puts the seeded T202612150002 at index 1. So I assert getMListData().get(1) and click row 1 of rc_list. If the server sorts differently this will fail, which is worth knowing, but I should confirm the fake server's ordering before settling on index 1. The badge and the list both load asynchronously, so both checks go through waitFor, not a direct read. I capture the mine view once so the badge lambda reads a stable view. TextView needs importing for the badge cast, and the class comment should mention the count on the mine tab.

The test should pin down three things. The badge reflects two unpaid orders after one is placed. The to-pay tab lists both orders. The seeded order still opens its detail page with the right URL, and the rest of the test, paying from that page, is left as it is.